The header interceptor doesn't work when added to a standard OkHttp client. It should attach an x-api-key header when its kind is 0 and a Basic Authorization header built from the client id and secret for any other kind, negatives included. Values should be read from the settings on every request so changes show up right away. Without this, calls to the backend go out unauthenticated.

Today `createResponse` reads `chain.request` as a field, adds the header through a method named `a`, and wraps the builder with `new Request(builder)`. What `a` does is unclear, and none of these match the public OkHttp chain and request builder. So the class can't take part in a normal interceptor chain. I'll switch to `chain.request()`, `addHeader`, and `builder.build()`. Because `chain.proceed` can throw `IOException`, `createResponse` has to declare it. `ResponseFactory` probably also needs to line up with OkHttp's interceptor contract for the class to be accepted by `addInterceptor`, so that still needs a look.

The behaviour itself stays as it is. Kind 0 gives the API key and every other value gives Basic auth through `BasicAuth.encode` with `CharsetDefaults.authCharset`. The credentials are still read from `ConfigProvider` on each call rather than cached. For the test, I'll set the apiKey, clientId and clientSecret system properties and run real calls against the test server. A downstream interceptor will record the header value, and the test checks both kinds: kind 0 gives the exact key, and kind 1 gives the expected Basic encoding of the id and secret. The properties must be cleared afterwards so other tests aren't affected.